The `Corner` class in `FaceVertices` names its fields `offsetA`, `offsetB` and `offsetC`. These names say nothing about which axis each one holds, so readers must check the Javadoc every time. The fields should be named for the X, Y and Z axes they stand for.

Each `Corner` holds three ints, and the Javadoc already states a fixed pattern across all faces. The first is always `WEST_INDEX` or `EAST_INDEX`, the second `DOWN_INDEX` or `UP_INDEX`, and the third `NORTH_INDEX` or `SOUTH_INDEX`. So the letters A, B and C stand for X, Y and Z, but nothing in the names says so. Renaming them `xIndex`, `yIndex` and `zIndex` makes that mapping plain at every place that reads a corner. I'll also rename the private constructor's parameters and reword the Javadoc to use the new names.

This is a pure rename with no change in behaviour. The order of the constructor arguments stays the same, so any existing `new Corner(...)` calls need no change. The fields are public, though, so code that reads `offsetA`/`offsetB`/`offsetC` will stop compiling and must be updated. I still need to search the project for those uses. The compiler will catch any I miss, so I see no need for a new test.